The test harness can start the game and send raw key presses, and that is about all it can do. Tests cannot tell which menu page is showing, what its buttons say or which one has focus. They cannot wait until a page takes keys again, and they cannot steer a car around a track. So there are no end-to-end checks of the start, the main menu or a single race. The harness should be able to walk menus, read their labels and focus in any language, and drive a race to the finish, so that tests can cover these paths.

Right now the harness has key helpers such as the hold method, which presses a key, sleeps and releases it. The new tests also rely on waiting helpers like waitFor and waitForScreen. All of these act from outside the game. The state a test needs to check is kept in non-public fields: a MenuManager's screens array, an InputChain's head widget and its timer, a Button's text, the MIDlet's loop thread. I could add accessors to the game classes. I would rather keep the game untouched, so I will read these fields by reflection. The reflective get walks up the superclass chain until it finds the named field. It also accepts a Class, so static fields can be read the same way.

On top of that, the menu helpers come easily. The current page is the screens entry at currentIndex. Its labels come from a depth-first walk of the widget tree through nextSibling and firstChild, collecting each Button's text in order and joining them with "|". The focused button goes in brackets. A focus string such as "1:SOUND ON" is compact enough to assert on and works in every language. A text page has no button, so its focus string is just the index and a colon, for example "4:". That empty label is deliberate, so the help and about pages can still be asserted on.

Timing is the main trap. A page ignores keys for 5 frames after a key or a page switch, so a key sent too early is silently dropped and the test goes flaky. The menu press will therefore wait until the page's timer is negative before it presses. expectFocus polls for up to 3 seconds. When it times out, I turn the failure into an assertEquals between the wanted and the last seen focus, so the report shows the actual page and label. Some screens, like the track picker and the car page, take keys only after a cooldown that the menus cannot see. For those I will press every 300 ms until a condition holds. getting to the main menu is the same in every test, so I will put it in one helper: pick a language by a number of downs (0 EN, 1 DE, 2 FR, 3 IT, 4 ES), choose sound off, and wait for screen 1.

Some checks have to run as if the game did them inside a frame. The betweenFrames helper will take the canvas lock. It then waits, up to 5 seconds, until the loop thread is BLOCKED with pollKeys at the top of its stack, and runs the code there. That way the frame loop cannot move on in the middle of the check.

To drive, I steer with LEFT and RIGHT toward a point ahead on TrackLoader.trackSpline, with a dead zone so the car does not oscillate between keys. The first driver reads the camera node's fixed-point matrix, divides it by 4096, aims at the player's nextWaypoint plus one and leaves throttle to the caller. The second driver holds UP itself. It reads the player's float transform, finds the nearest spline point, then moves on to the first point that is more than 1500 units away and in front of the car. Both drivers release every key they hold in a finally block, so a failed wait does not leave a key stuck down for the next step.

The tests that use this should pin down the following. The start should show the five language labels, then the sound page in German after one down, and the splash spline with its hump. The main menu in French should cover focus moves, soft keys, the sound and vibration toggles, the help and about texts, and exit with No and then Yes. A single race should go through the assist pages, the countdown and on to the finish.